The web chrome client no longer lines up with the unit's current API. The mini-app cookie configuration after a removed session needs to come from the app settings' config lookup, and the kid-user blocking check must be a proper Boolean condition. Both paths should keep working unchanged.

After a session is removed from web storage, DravoLixChromeClient reads the mini app's entry from appSettings with getJson. It wraps that entry, pulls "webPageConf" through the unit's webConfReader, and takes cookieConfig from it. The settings accessor it should use is getConfig, so I am switching to that. The rest of the chain stays as it is: the wrapJson call, the "webPageConf" key, the cast to WebConfigurationMiniApp, and the null-safe handling when miniAppName is null. The new call should probably still return null for unknown mini apps, but I need to check that in the settings class.

For unresolved URLs, the kid-user branch resets targetProvider and returns true. I am casting isKidUser() to Boolean so the condition type-checks. What isKidUser actually returns still needs a look, because a non-Boolean value would make this cast throw. A test should cover three things: cookieConfig resolves through the new lookup, kid users still have unresolved URLs blocked with the provider reset, and non-kid users are not blocked.